The floating replay window fetches its video info from a server address written directly into the request. It ignores the server the rest of the app is configured to use, so it breaks against any other backend, such as a local one. It should use the app's configured server.

FloatLayout builds the replayVideo request by passing a complete literal URL to BaseHttpUtils.get. The host and path are typed out in full, followed by a fixed id and viewType=3. Every other server URL in the app now comes from SERVER_ROOT in BaseConstant. This one call is left pointing at its own host, so changing the backend does not reach it. The fix is to take the endpoint from BaseConstant as a urlRePlayVideo entry and append only the query part. I could build the URL from SERVER_ROOT inline here, but that would scatter path strings across classes, and BaseConstant already holds every other endpoint as a named constant.

The catch is the join. The query is appended starting at "id=", so urlRePlayVideo probably has to end with the "?" separator. I need to confirm that when I define it. The id value and viewType=3 stay as they are, and the response handling is unchanged. A test should check that the requested URL starts with SERVER_ROOT and still carries the same id and viewType.